Tapping an upcoming reservation in the trips list skips straight to its confirmation/receipt. The member never sees the trip itself: facility name, address, QR code and the actions such as cancelling. The home screen's "trip details" also just opens the generic upcoming list instead of that trip. The drawer's "Reservation lookup" does nothing, and opening a reservation from home does nothing either. The trip should open from the list and from home, and confirmation should stay one tap away from it. Lookup and reservation entries should land on their screens, so members can reach their bookings.

Today ReservationsActivity shows either the upcoming or the past list. In showUpcoming, both the navigate-to-details event and the navigate-to-trips event call showConfirmation, so a tap on a reservation goes straight to the receipt screen. HomeScreenActivity.openTripDetails ignores its reservationId and transactionId and starts the plain upcoming list. openReservation is a no-op, and the ReservationLookup menu action falls into the else branch. The lookup fragment is reachable only by a test that calls showFragment on a host activity directly, and no real entry point exists for it.

I want the activity to be told which screen to open. I'll add intent extras for a screen name, a reservation id and a transaction id, plus small factories for trip, reservation and lookup intents. On first creation (savedInstanceState null), the activity shows the requested trip or confirmation over the list. A trip opened from home may know only a transaction, so the reservation id can be 0. The tap on an upcoming item then opens ReservationFragment via showTrip, and the confirmation stays one tap away from there. The navigate-to-trips event keeps going to the confirmation. I could instead add separate activities for the trip and the lookup, but ReservationsActivity already hosts these fragments and a back stack that hides the list. Reusing it keeps back navigation consistent.

The lookup is the odd case, because a guest has no trips. Listing upcoming reservations beneath it would mean loading member data that may not exist. So when the screen is lookup, I'll replace the content with ReservationFragment2 and return early, before any list is wired up. In every case I must guard on savedInstanceState so rotation doesn't stack a second fragment on top of the restored one.

Beyond the activity, HomeScreenActivity has to use the new intents for openTripDetails, openReservation and ReservationLookup. The trip screen also needs a way to replay its QR code. A small enlargeQrCode helper in WebViewUtils that scales the view up from zero should do. Other pieces, such as the view-model and adapter types, are probably touched too, but the fragment wiring needs a look.

The test should drive the real path. It signs in, opens the upcoming list and taps the one reservation. It then waits for the trip's facility_name to show. It checks the facility name and that the address text contains address1. It waits for the QR code ImageView to get a drawable and checks that the cancel button is visible. Then it taps the trip's details button, which has the id subscription_button, and confirms that receipt_location reads the confirmation number for 700001. The lookup test should start from the lookup intent, as the drawer does, not from a hand-injected fragment.